Submitting a new stop payment, whether a cheque, a cheque range, a cheque book or a debit order, now ends with a confirmation message that the user has to acknowledge with OK. The stop payment job tests still click Submit and then go straight on, so they stall or fail on the unanswered dialog. The tests should acknowledge that confirmation and go on to check that the list view appears and the records are stored as before.

Right now `createsAStopPaymentOfEachKind` and the `createDebitOrder` helper call `client.click("Submit")` and then expect the `StopPaymentListView` or the next "Create stop payment" button. Submit probably raises a modal OK message now, so a plain click either blocks or leaves the dialog open, and the next step can't reach the window behind it. I'll use `client.clickAndAnswer("Submit", "OK")`, which clicks and then dismisses the dialog with OK. Because it throws checked exceptions, both the test method and `createDebitOrder` need `throws Exception`. I'm not wrapping this in a helper of my own, because the client already pairs the click with the answer. Every caller of `createDebitOrder` probably already declares `throws Exception`, but I still need to confirm that.

The debit-order flow that shows a "Proceed" warning first already uses `clickLater` followed by `client.answer("Proceed")`. Two dialogs come one after the other there, so I'll add `client.answer("OK")` right after Proceed and keep the order. The tests should then show that after the OK the list view is found and the authorise statuses ("ACA", and "ACT" elsewhere) are unchanged. That way a missed confirmation shows up as a failure and doesn't slip through. Any other Submit calls in this class probably need the same look.